Launching the painting screen is messy. Callers use several differently named intent builders, and some of them pass trailing positional arguments such as a null and a magic 768. All callers should go through one clear builder for the painting-task intent that takes only the task, origin, theme and module details, so the intent stays consistent and readable.

In this restart callback, "Restart" on a saved work builds its intent with ModuleDetailLogTag.createTaskIntent. It passes the brief (or a minimal id-only brief when none is cached), the "my_works_restart" origin, the four theme strings, the module key, then a null and 768. Those two trailing values are unclear bookkeeping that every caller has to copy, and other screens copy them too: 768 in two other callers, and 1008 in another. Meanwhile createIntent and newIntent are separate entry points for the same painting screen. The cleanest fix is one builder with two overloads: a short one taking context, brief and origin, and one that adds themeKey, themeName, themeBrief, themePreview and moduleKey and only puts the non-null ones as extras.

Here I only drop the trailing null and 768. Everything else stays as is: the fallback brief, the dismissal, and the dismissAllowingStateLoss ordering. The other callers need the same rewrite. A test should check that the restart intent targets the painting activity and carries extra_id, from "my_works_restart", real_from, and the theme and module extras when they are non-null. It should also check that null theme values leave those extras out.